After a login or session refresh, the app stores the login reply's id in the same place as a pending push token. A refreshed push token that has not yet been sent is then lost. When the home screen starts again, the backend's FCM registration (Set_fcm.php) gets the session id as `fcmid` instead of the real push token, so push delivery to that user breaks. The pending push token and the session token need to be kept apart. The tests should also confirm that an empty offer list stays empty and still refreshes when some unrelated app is installed.

Today `ConfigManager`, on a config reply, writes the session token, user id and mobile into `SessionManager`, and the comment there says listeners rely on seeing them. The token goes through `setToken`, the same "token" slot that the push-token refresh path fills with a pending FCM token. The existing `BackgroundTest` shows that slot is cleared once `Set_fcm.php` has been sent. So one slot serves two meanings. If a push token is pending and `saveSession` runs before `MainActivity` starts, the erid overwrites it. Whatever `MainActivity` sends to `Set_fcm.php` on start is then the session id.

I'd rather split the storage than try to order the writes. Sequencing `saveSession` after the FCM send would be fragile, because both paths run asynchronously and the test waits for the config to land. A separate "session_token" key with its own getter and `saveToken` keeps the push slot meaning only "pending push token". Callers that wanted the erid, such as the money-transfer and ledger requests (the ledger username is built from the regid, with the erid probably sent alongside), have to read `getSessionToken` instead. I still need to check every remaining `getToken` reader to see which of the two meanings it wants. `MoneyTransferTest` already waits on `getSessionToken`, and `BackgroundTest` checks that the ledger request still works after the push token is sent and cleared.

In this test class I want a test that pins the bug directly. It logs in, sets the pending push token to "push-token-2", runs `saveSession`, and waits until `ConfigManager` has a config so the erid write has happened. Then it opens `MainActivity`, waits for `Set_fcm.php`, and asserts `fcmid` equals "push-token-2". Before the split, this should fail because the erid replaced the pending token.

The existing empty-list test only checks state at open. I'm extending it to install an unrelated package through `InstallReceiver`, wait until the `Userapp.php` params map is a different object from the one captured before, and confirm the Download tab is still empty. The identity comparison is deliberate: it shows a fresh request went out even if the params are equal. The install-then-notify steps already appear inline in the install test further down, so I'm pulling them into a small `install` helper next to `installOnDevice` and using it in both places.

Edge cases to keep in mind: `getToken` returning null when nothing is pending must not lead to a `Set_fcm.php` call, and the existing "no pending token, nothing sent" assertion keeps covering that. A session refresh must also leave an already-cleared push slot null rather than filling it again.